The hotfix redirect stubs across the SDK pass an empty argument array to `RuntimeDirector.invocationDispatch`, but each file gets that array from a different holder. The imports point at `common.EmptyArgs`, `dispatch.EmptyArgs`, `patch.EmptyArgs`, `args.EmptyArgs`, `e9.EmptyArgs` and `hotfix.EmptyArgs`, and the field is read as `EMPTY`, `VALUE` or `args`. This scatter is hard to maintain and easy to get wrong when new stubs are written. Every redirect stub, including the ones in `AlertLayout`, should take its empty argument array from one shared, consistently named place.

Today `AlertLayout` imports `common.EmptyArgs` and passes `EmptyArgs.EMPTY` as the argument array in four redirect guards: `init` (index 5), `createDeleteView` (6), `initCheckBox` (8) and `getElementsManager` (10). Each guard checks `m__m1.isRedirect(n)`, or `m__m.isRedirect(n)` in `getElementsManager`, and if it is true it hands off to `invocationDispatch` and either returns or casts the result. Other classes do the same thing but get the empty array from differently named packages and fields. The problem is inconsistency, not wrong behaviour. I'm moving everything to a single holder, `app.runtime.EmptyArray`, that exposes `EMPTY`.

I'm not keeping one of the existing `EmptyArgs` variants, because their package names (`common`, `dispatch`, `e9`, and the rest) say nothing about what they are. Their field names also differ, so keeping any one of them would still leave callers that need renaming. One neutral name with one field gives each call site a single pattern to follow. `ExecutingCloudSdkPatchDialogUpdateType` spreads the array as varargs, so `EmptyArray.EMPTY` has to be an `Object[]`-compatible array that Kotlin's spread operator accepts. Because Java callers here pass it straight through, it should also be accessible as a static field.

In this file the only edits are the import and the four references. The redirect indices, the casts and the fallback logic stay as they are. Files not covered here need to be checked for leftover `EmptyArgs` imports. Once nothing references the old holders, they can probably be deleted. A test should check that `EmptyArray.EMPTY` has length zero, and that with a redirecting director stubbed in, each guarded method dispatches with that array and the right index and returns the dispatched value.